ImageRenderer no longer fits the reworked rendering and animation layer. It still asks the database for the asset library and calls the old part-selection and part-rendering methods on the control selection. It needs to work with the current API so frames keep advancing and drawing as before.

Right now the constructor stores `data.getAssetLibrary()` in `sheet`. `drawFrame` calls `cs.selectPart` and then `cs.renderPart` with the camera, alpha and parallax arguments, and returns `sheet.getParts()[i]`. Around it, the animation code has moved to `Renderer` and `ResourceFile`. The player now exposes `drawFrame(ResourceFile, int, FrameVisitor, boolean)`, which advances a part and applies the overlay clip for modes 1 to 3. Its `drawGroup` draws according to the mode. So the old method names are probably gone, and the database now hands out the animator rather than the asset library.

I'll keep the body shape: first advance with a null visitor and edit mode off, then draw with the same argument list, and rename only the calls. I won't inline the mode logic here. The player's `drawFrame` ignores out-of-range indices, but our `getParts()[i]` still throws, which matches the documented "valid index" contract. A null `data` still raises NullPointerException in the constructor. A test should check that `drawFrame` returns the indexed part and draws it through `drawGroup`. Other callers of `getAssetLibrary` need a look.